Composable lambdas in the overlay code, and in similar content lambdas elsewhere, are built through a project-local cache helper (`ComposableCache.rememberLambda`). The overlay class also implements a local `TriFunction` type rather than Kotlin's standard three-argument function interface. The goal is for these lambdas to be created and remembered the standard Compose-runtime way. The overlay should then be an ordinary three-argument Kotlin function, so the runtime and callers see uniform types.

In `OverlayComposable`, the animated branch passes two content lambdas to `LogUtils.display`. The transition content uses key 408049673 and the overlay content uses key 1020454543. Both are wrapped with `ComposableCache.rememberLambda(key, lambda, composer)`. The class itself implements `TriFunction`. I want to replace both wrappers with `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, plus a `true` tracked flag, the lambda, the composer, and a changed mask of 54. I'll keep the keys unchanged so group identity stays stable. I'll also leave the surrounding `LogUtils.display` arguments and flags as they are, including 12586040 and 96. The class should implement `kotlin.jvm.functions.Function3`, and it needs the `ComposableLambdaKt` import.

The same substitution applies in the other content lambdas. That covers the dismiss box, Surface, AppTheme, the scaffold renders, the icon boxes, and `ComposableContent3`. In `ComposableContent3`, the local variable typed `hk2` becomes `ComposableLambdaImpl`. I still need to check whether anything else calls `TriFunction` or the cache helper, or depends on them. A test should render the overlay through the transition branch and confirm both contents appear. It should also confirm the content survives recomposition after a captured value such as `checked` changes.